Several Toast calls in MainActivity, and in other activities, pass bare integers like 1 or 0 as the duration instead of the framework's named duration constants. That is hard to read, lint flags it, and it relies on undocumented values. Every toast should use the named constant matching its current behavior.

In MainActivity, three Toast.makeText calls pass the literal 1 as the duration. Two are the "异常" messages shown when bizCode equals "3000". The third shows R.string.login_failure_failed. The framework defines LENGTH_LONG as 1 and LENGTH_SHORT as 0, so each literal maps exactly to a constant. Swapping 1 for Toast.LENGTH_LONG keeps every toast's display time the same. The call only accepts these two values, so a mapping table or a helper wrapper would add indirection without any benefit.

The same pattern appears in SplashActivity, Setting_ResetpwdActivity, WXloginBindActivity and LoginActivity. There, 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, following the same rule. Other files probably need a search for the remaining literal durations. I leave the surrounding Looper.prepare, quit and loop handling alone. There is no behavior to test beyond the durations staying the same. A lint check for literal toast durations is the useful guard.